The weight-tracking screen treats a decimal starting weight in the "kilo" preference, such as 60.5, as invalid. It shows the error dialog and skips the threshold warnings. Worse, after that error dialog the entry is saved anyway, so text that is not a number ends up stored with today's date. Decimal starting weights should work, and invalid input should not be saved.

Right now the click handler parses the stored "kilo" preference with Integer.parseInt, while the entered weight goes through Double.parseDouble. A user whose starting weight has a fractional part therefore always lands in the catch block and never gets the "about to exceed" or "exceeded" checks. The catch block only shows a dialog and then falls through. The date formatting and the Realm transaction after the try/catch run in every case, whether the input warned, threw or passed. So the error dialog gives no protection against saving bad input.

I'll read the starting weight as a double to match the entered value. The strict, highest-first comparisons keep working on doubles. I'll also return from the catch after showing the dialog, so only the warned and passed paths reach the save. I won't move the save into the try, because the warning branches must still save. A test should check that a stored "60.5" goes through the thresholds without an error, and that non-numeric text shows the dialog and starts no Realm write. Whether a missing preference is caught by the same handler still needs a look.